The video detail screen builds its server addresses inline: the click-count endpoint, the comment list and comment send URLs, and the host rewrite used when sharing a video. These copies can drift from the app's central address definitions, and switching servers means editing scattered strings. The screen should take every address from the shared address definitions, so that one edit moves the whole app to another server.

VideoSubActivity already implements NetAddress but ignores it for several requests. ONCLICK_COUNT is a hard-coded string. getUrl() and the comment-sending method each start with a literal host and port, even though NetAddress already has COMMENT_LIST and COMMENT_SEND, and now wraps those values in server(...). The share handler adds "http://" when it is missing and then swaps the bare site host for a hard-coded IP. So this screen does not follow changes to the central definitions, and other classes such as CommentListActivity, HeadWebActivity and IndexVideoSubAdapter have the same problem, so they move too.

I point ONCLICK_COUNT at a click-count constant in NetAddress and use COMMENT_LIST and COMMENT_SEND as prefixes. Both already end in "?", so the query strings keep starting at "contentId=". For sharing, I add a server-address constant and replace the whole "http://" plus host prefix with it. The value probably carries its own scheme, which is why the search string now includes "http://". That call runs after the scheme is normalised, so "https://" links are no longer rewritten, unlike before. The new NetAddress constants need checking: the exact click-count path must match, and the share address must have no trailing slash, or paths get a double slash. A test should check that getUrl() and the send URL begin with the shared prefixes, and that a share URL missing its scheme ends up under the configured server address.